The shop test that taps an offered goods item and lands on the merchant page checks only the intent: the target activity and the `merchantId` extra of 4. It never checks what the page does once it opens. When it arrives with offered goods, the merchant page is supposed to pop up the option dialog for that item straight away, so the user can pick a portion size. Extend the test so it opens the page and confirms that this dialog appears and shows the goods name "净菜番茄炒蛋套餐" along with its "1人份" and "2人份" options.

The test ends after asserting that `AppHost.nextStarted(500)` produced an intent for `Activity_TraderInfo` with `merchantId` 4. That proves the navigation but not the behaviour the user sees. A regression where the merchant page stops opening the option dialog for the offered goods would pass unnoticed. To cover it, I open the captured intent with the existing `open` helper, giving it 2500 ms because the page has to load its goods before it can show the dialog. I then cast the result to `AppCompatActivity` so I can reach its support fragment manager.

Finding the dialog already happens twice in this class, in the spec test for "片儿川" and the one for "虾爆鳝面". Each loops over `getSupportFragmentManager().getFragments()`, looks for a `SelGoodsPropDialogFragment`, and takes the decor view of its dialog window. A third copy would be noise, so I am pulling that loop into a static `dialog(AppCompatActivity)` helper next to `cart` and the other small helpers. The two existing call sites then become `View d = dialog(a)`. One difference in behaviour: the old loops kept the last match and left the variable null if none was found, which failed later with a NullPointerException. The helper returns the first match and throws an `AssertionError` with "no option dialog" when none exists. That gives a clearer failure, and a page should hold at most one such dialog anyway. The `a` in those two tests probably already has a type that fits the parameter, since the old code called `getSupportFragmentManager()` on it directly.

For the new assertion I collect the dialog's visible texts through `AppHost.visibleTexts` and check with `containsAll` that they include the goods name and both portion labels, "1人份" and "2人份". I use containment rather than an exact list because the dialog also shows prices, buttons and other labels whose text I don't want to pin.

One risk is that 2500 ms is not enough for the page to fetch its goods and show the dialog. If so, the helper throws "no option dialog" rather than a confusing failure, which makes the cause easy to diagnose. No production code changes. Only this test class is touched.